The staff loyalty drag handler moves and settles the sheet offset through free helper functions, while the rest of the loyalty screens now use small invocable action objects for such UI effects, for example hiding the bottom sheet. The drag should work through the same kind of objects so the offset behaviour is consistent and easy to reuse and test.

Today `StaffLoyaltyDragHandler` runs a pointer loop. For each downward move it consumes the change and launches a coroutine that calls `applyDragDelta(offsetY, yDelta)`. On release it reads the tracker's y velocity and launches `settleOffset` with the offset, the drag and velocity thresholds, and the screen height. The new pattern elsewhere, such as `HideBottomSheetAction(modalBottomSheetState)()`, builds an object with its inputs and then invokes it. I want the drag to go through the same style of object, `SnapOffsetToDragDelta` and `SettleOffsetAnimation`. They probably take the launching coroutine's scope when invoked, so I pass `this` from inside `launch`.

The settle object names its parameter `velocity` rather than `velocityY`, so the named argument has to change. The header comment must name the new calls. The fire-and-forget launching stays as it is, so the pointer loop still never waits on them. A test should check two things. A sequence of deltas should move the offset by their total. On release, the settle step should choose the same target as before for velocities and drag distances just below and just above each threshold.